Several dialogs that draw their own card from a layout each repeat the same setup: no title bar, a transparent window background so only the layout's card shows, and often the same class-name-tagged show helper. The download progress dialog is one of them. This copy-paste is easy to get wrong in new dialogs and lets them drift apart. I want one shared place for this behaviour, with every such dialog, including this one, looking and behaving exactly as it does today.

Right now DownProgressDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, 0), and the method that configures the dialog sets the background to a transparent ColorDrawable when the window exists. That same method also turns off cancel-on-touch-outside and installs the caller's OnKeyListener, which usually pauses the download. NewsListDialog, GetNewMedalDialog, ListenTimeSelectDialog and ModifyDeviceNameDialog repeat the no-title onCreate and the transparent background in onStart, and all four also carry the same show(FragmentManager) helper. Rather than keep patching each copy, I'm putting the no-title style, the transparent window and the show helper into a common base in zhl.common.base. Each dialog then extends it and keeps only what is its own.

For this file, that means dropping the onCreate override and the background lines, plus the Color, ColorDrawable and DialogFragment imports. The touch-outside and key-listener setup stays. The base applies the background in onStart, so I need to check that the method this dialog overrides still calls super. Otherwise the window would lose its transparency. The class comment says the same instance can be shown again after dismissal, and the style still comes from the base's onCreate. A test should show the dialog, dismiss it and show it again, then check three things: no title, a transparent window background, and that an outside touch or the back key behaves as before.